The authentication cache class no longer matches the types it depends on. The cache entry now exposes its values under plain property names, and the account's email address and id fields have been renamed. As a result, this class fails to build against the updated entry and account types. It should compile against them again while behaving exactly as before: same refresh decisions, same save and skip rules, same cached values and same log output. Every path that obtains, refreshes or persists OAuth and MSAL tokens goes through this class, so it has to keep building.

Right now the cache reads every field of a CacheEntry through accessors with a Value suffix: getAccessTokenValue, getRefreshTokenValue, getExpirationTimeValue, getAccountIdValue, getProviderIdValue and getAuthStateValue. It reads the owning account's address as account.mEmailAddress and its id as account.mId. Those values drive all of its logic. saveEntry looks up the account by the entry's id and skips everything when that account is missing or the provider id is empty. ensureFreshEntry and refreshMsalEntry compare the current time against the expiration minus refreshMarginMillis. refreshEntry calls the fetcher with the stored refresh token, and the conditional-access branch keys preferences off the email address.

The need comes from the other side. CacheEntry is a Kotlin class built with named properties: accountId, providerId, accessToken, refreshToken, expirationTime, authState and resource. So its Java getters are the plain getAccessToken, getRefreshToken and so on, and the Value-suffixed names no longer exist. The account fields have probably been renamed to emailAddress and id in the same way. The fix here is mechanical: point every read at the new names. account.getId() in invalidateAccount and hostAuth.mCredential keep their current forms.

I want to keep this a straight rename and not add adapter methods with the old names. Adapters would leave two spellings for the same data and hide which one is current. I am also calling the top-level helpers in the Kotlin file through CacheEntryKt.withTokens and CacheEntryKt.fromCredential. The file-level JvmName("CacheEntryKt") annotation on the Kotlin side pins that facade name, so those static call sites stay as they are and do not depend on the file's name. Over there, fromCredential now reads the credential's resourceUrl and expiration. That touches nothing in this class, because I only pass the credential through.

The edge cases should behave exactly as they do now, and I need to confirm each one. The TokenInfo returned after a refresh must still be built from the re-fetched entry. A fetch result without a refresh token must still fall back to the entry's existing one through stringOrDefault. A cleared entry with expiration 0 is always past its cutoff, so it still goes through checkTokenExpiry. An empty refresh token still means no refresh is attempted in refreshEntryWithBackoff and in ensureFreshEntry's branch. The log calls use %d with getAccountId, so the accessor has to keep returning a numeric id. It probably does, since accountId is passed through as a number in fromCredential, but I'll check the property type.

Beyond this class, any other Java caller of the Value-suffixed getters or of mEmailAddress and mId has to move too, and I still need to search the project for them. The Kotlin helper file's logging call and credential field names are being updated alongside. The build is the real check that nothing still refers to the old names.

For tests, I want coverage to pin down that behaviour did not shift under the rename. saveEntry should write nothing and cache nothing when the account id is unknown, or when the provider id is empty. After a successful save with a non-empty refresh token, the account should be invalidated. A refresh whose fetch result has no refresh token should keep the old one. An entry inside the margin should be left alone, and one past it should be refreshed. The MSAL path should keep the stored refresh token and take the new access token and expiry.